Text-field change handlers are typed with a project-local one-argument callback interface, and the shared InputField and EditableSettingRow expect it. Handlers and parameters should use Kotlin's standard one-argument function type, so that ordinary Kotlin lambdas can be passed without special wrapper types.

Right now GpaInputSection remembers a StateSetter(textState, 10) as the field's change handler. It casts that handler to functions.Callback1 and passes it to screens.ScreenKt.InputField, whose onChange parameter is also typed functions.Callback1. The settings row follows the same pattern with its own R8.c_2 and R8.e_2 types. That is why every handler has to implement one of these local interfaces, and a plain Kotlin lambda cannot be used directly.

I am moving to Function1 throughout. InputField's parameter becomes Function1<Any?, Any?>, and StateSetter implements Function1 in place of Callback1. In this file that means importing kotlin.jvm.functions.Function1 and changing the cast on the remembered value. The cast must match whatever is stored in the remember slot, or it will throw at runtime. So I still need to check every other place that stores or reads a handler cached for InputField or EditableSettingRow. A test should type text into the GPA field and confirm that textState picks up the new value.